The capture preview's delete confirmation no longer builds. It still reads `uri` and `mimeType` directly off `MediaItem`, but those values are now reached only through accessors. The delete button has to work again, and it must still remove exactly the previewed item.

Right now `ConfirmDeleteListener` reads `mediaItem.uri` and `mediaItem.mimeType` straight off the field. It passes them to `MediaStoreUtil.deleteMedia` as a single-element list plus the mime type, then calls `dismissDialog`. The `MediaItem` type is moving to accessor-based access, so these field reads stop compiling. The fix is to switch to `getUri()` and `getMimeType()`. Apart from that, the call stays as it is: the same context from `requireContext()`, the same singleton list, the same `null` last argument, and `dismissDialog` afterward. I'm not taking the chance to restructure the delete flow, because this is a mechanical follow-through of the model change.

The same edit is needed wherever `MediaItem` fields are read. `PreviewConfirmClickListener` and `MediaPreviewActivity` are sibling callers. I should check any remaining callers for direct field reads. A test should confirm that confirming the dialog deletes only the previewed item's uri, passes its mime type through, and then dismisses the dialog.